The simulation and workbench code is full of redundant explicit casts: of slot contents to ItemStack, of sorting-filter lists to ArrayList, of entries to ItemInterface, of an id to Id. Those types are already known. The casts clutter the code and hide type mismatches the compiler should catch. Remove them so the code reads cleanly and stays type-checked.

In MaterialStorageSimulation, getItemForTransfer, getStackSize, takeStack and getInputSlot all pull storageSlots.get(0) and cast it to ItemStack. getStackSize also casts the result of getStackSize() to int. Since storageSlots is probably already declared as a list of ItemStack, these casts add noise and do nothing. Worse, they turn a typing mistake into a runtime ClassCastException instead of a compile error. The same pattern shows up elsewhere: the workbench actors cast getCraftingSlots() entries, StorageSimulationActor casts getSortingFilters() values to raw ArrayList and their elements to ItemInterface, and CircuitSimulationState casts id to Id before removing it.

I'm dropping the casts rather than adding instanceof checks, because the declared generics already guarantee the types. The int cast can go only if getStackSize() already returns int, which I'll confirm. Behaviour shouldn't change. A compile-clean build plus an existing stack-transfer test covering take and getStackSize on slot 0 should be enough.